String concatenations in several places cast values to String before appending them, for example the prename and additionalcompanyname2 header values. The casts are redundant and add noise or compiler warnings. The cleanup should remove them without changing the output text.

In the name-building code, the header value for "prename" is appended to name, and "additionalcompanyname2" is appended to name2. Both values are cast to String first. In a concatenation with a String operand, Java already converts the other operand through String.valueOf, so the cast does nothing. Both appends sit behind a guard that has already cast the value and checked that it is non-null and non-blank, so the result stays the same. The one difference is that a non-String value would now be printed instead of failing with a ClassCastException, but the guard's own cast fails first in that case. I keep the casts in the guards and in the plain assignment `name2=(String) header.get(...)`, because a cast is required there.

The same cleanup applies elsewhere: in the DtausC ternary appended to buf, in the IllegalStateException message in GetBookingListForBillCH, and in the codec stream in YFileCompressionSchemeA. In that stream, dropping the cast probably relies on the type parameters already giving String. Any existing tests of the formatted names and records should still pass unchanged.